Looking up an app's record id fails for apps that exist in the database but have no app type set: the method returns null as if the app did not exist. Apps without a type should still resolve to their record id and be cached, since callers only need the record id.

When the cache misses, this method loads the app through appInfoService.getAppInfoByAppId and bails out with null if the app is missing or if getAppType() is empty. So an app with no type is reported as unknown, and its recordid and appid mappings never reach Redis. Every later lookup for it probably misses the cache and hits the database again. The type is not part of what the method returns. It only feeds the two type maps, so it should not decide whether the record id comes back.

I'll keep the null check for a missing app and always write app:info:recordid and app:info:appid. The writes to app:info:typeid and app:info:type go behind a StringUtils.isNotEmpty check, so the type maps never get an empty value. A test should pin down three things. An app with an empty or null type returns its getAppRecId() and populates the id maps but not the type maps. An app with a type fills all four maps. A missing app still returns null. Callers that read the type maps should still be checked for how they handle an absent entry.